The context object that Controller subclasses pass into dialogs, creature calls and removal helpers is named dialogContext. Yet scripts also use it for attacks, removing creatures from the world and firing other controllers. The name misleads script authors about what it is. The field should be renamed to match its real role, with every script updated so that behaviour stays the same.

In this shipwreck dialogue, both TalkDialog constructions take the inherited dialogContext. One is the opening line about the crystal and the other is the "bagral_sent_me" response. Across the other Controller subclasses the same field goes into MobActions.removeFromWorld, Creature.receiveAttack, Controller.init/execute/trigger and PendingBuilder. Most of those have nothing to do with dialogs. The object appears to carry turn-level game state, so I'm renaming the field in Controller to turnManager. Leaving it as dialogContext and adding a second alias would only spread the confusion, because two names would point at one object.

This is a pure rename. Every subclass that reads the field has to switch in the same change, or the build breaks. That includes subclasses in files not listed here, so I still need to search the whole project for any remaining dialogContext uses. The TalkDialog parameter type and name probably deserve a look too. No behaviour should change: the dialog text, the options and the push order all stay the same. The test is simply that the project compiles and the existing dialog flows still open and advance as before.